When the phone-contacts picker screen in the send-parcel flow closes, the floating letter overlay it puts on screen for the alphabet index stays attached to the window manager. The overlay outlives the activity and leaks its window. Closing the picker should take the overlay away with it, just as the rest of the screen goes. A test should pick a contact, destroy the picker, and check that the overlay is no longer among the window manager's views. That keeps this from coming back.

The picker activity builds a TextView overlay in initOverlay and hands it to the WindowManager with addView. Nothing ever takes it off again. The overlay is attached straight to the window manager, not to the activity's own window, so tearing down the activity leaves it registered. That probably leaks the activity's context and leaves a stray window behind.

The fix belongs in the activity's own lifecycle. I'll override onDestroy to call windowManager.removeView(overlay) before super.onDestroy(). Hiding the overlay or nulling fields would still leave the view attached, so removal is the real release. onDestroy pairs with the creation path that adds the overlay, which is why I pick it over onPause or onStop. The view has to stay across pauses, because the letter index still needs it while the screen is showing. One edge case needs a look. If initOverlay ever did not run before destruction, removeView would probably throw, so I should check that the creation path always adds the view.

In the existing SendParcelTest contact-search test, I'll get the ShadowWindowManagerImpl through Shadow.extract on the phone activity's WINDOW_SERVICE. From its views I'll take the TextView overlay before the item click. After the answer is checked, I'll destroy the activity via InstrumentationRegistry's callActivityOnDestroy and assert the overlay is gone. That pins down this exact lifetime. It needs imports for Context, Shadow, ShadowWindowManagerImpl and InstrumentationRegistry.